The RecyclerView adapters annotate nullability with an opaque `g0` annotation pulled from an unclear `b.b` package, in place of the standard AndroidX non-null annotation. This makes the code hard to read and the intent of the overrides hard to see. Adapters such as IntegralDetailAdapter should use the standard AndroidX annotation so the contract is clear.

In IntegralDetailAdapter, `onCreateViewHolder` is marked `@g0` on its return value and on its `parent` parameter. The `ViewH` constructor's `itemView` parameter has the same mark. From where it sits, `g0` is clearly meant as a non-null marker, but nothing about the name or its `b.b` package says so. The matching RecyclerView methods normally carry `androidx.annotation.NonNull`, so I'm switching the import and each use to `@NonNull`. This is annotation-only. The layout inflation and the `ButterKnife.bind` call in the constructor keep their behaviour.

The same swap is needed in the other adapters, including WalletItemAdapter, FindPersonAdapter and MessageListAdapter. Where a paired `h0` import appears, it maps to `@Nullable`. Before removing anything, I should check the project for any leftover `b.b.g0` references. I also need to confirm `androidx.annotation` is on the classpath, though AndroidX RecyclerView probably brings it in already. The build compiling is the main check. No runtime test should be needed.